ArrayEdgeFinder still holds and walks its diagram elements as CanvasItem, but the diagram elements are now meant to be typed as ColumnType across the code base. Because of this mismatch, callers that pass ColumnType arrays into the edge finder are not accepted. The edge finder needs to accept and iterate ColumnType elements so that finding incoming and outgoing edges keeps working.

Right now ArrayEdgeFinder takes a DiagramView and a CanvasItem array in its constructor and keeps the array in a private elements field. Both lookup methods walk that array. Each element that is a FolderValue gets cast, and its source block or target block is compared against the given graphblock. Matches are collected into a Vector with an initial capacity of 50. The element type is now ColumnType, so the constructor parameter, the field, and both loop locals all need to switch to that type. The instanceof FolderValue check and the cast stay exactly as they are, and so do the getSourceBlock and getTargetBlock comparisons. For that to compile, FolderValue probably needs to be a subtype of ColumnType, and I still need to check this.

I'm changing the declared types directly rather than adding a cast or an adapter at the call site, because the array is only ever read and filtered here. Whoever constructs ArrayEdgeFinder, probably DiagramView, has to pass a ColumnType array, and I need to look at those callers. A test should check that, given a mixed ColumnType array, each lookup returns only the FolderValue elements whose source or target block matches.